The banner item bindings name the same data-binding variables differently. One calls the analytics tracker adModel, another calls it viewModel and the navigator presenter, and a few other layouts have similar leftovers. Callers have to remember which name each layout uses. Use one consistent, meaningful name per variable across the layouts.

In ItemBanner100Binding the AnalyticsTracker variable is a protected bindable field named adModel, with an abstract setAdModel and a getAdModel that only returns what the setter stored. The implementing class dispatches variable id 25 to setAdModel, and TrackedPromoViewHolder assigns binding.adModel. The sibling ItemBanner50Binding uses viewModel and presenter for the same tracker and AppNavigator types. Both pass the values to CommonBindingAdapters.bindBanner. The names describe no role and clash with each other. I'm renaming the tracker to tracking here and in the 50 variant, and presenter to navigator, so every banner layout agrees. Id 25 already dispatches the tracker in both implementations, so the behaviour should stay the same.

Everything that refers to the old names has to change with it. That covers the layout XML variable declarations, each implementation's setVariable dispatch, its setter, the dirty-flag comment and the bindBanner call, and view holders such as TrackedPromoViewHolder. FragmentSettingBinding's presenter becomes imageLoader and ItemHotTrendTripleBinding's clickHandler becomes navigator for the same reason. I still need to search for other callers of the old setters. A test should set tracking through the binding, then check that getTracking returns it and that bindBanner receives it.